Actions 222 (comments on what the param names, including comments to approve) and 246 (evaluating an order's goods or a product) open nothing today. The host activity has no screen for either. Users cannot read, post or approve comments, and cannot leave an evaluation after an order.

BaseActivity picks the view it hosts by checking which extra the launching intent carries. The last branch is the finish view, keyed on "buyok", and there is nothing for comments or evaluations. ActionLauncher is getting cases 222 and 246. These start BaseActivity with a "CommentList" or "OrderInfo" extra holding item.actionParam. So BaseActivity needs two more else-if branches in the same chain. Each builds the new view, hands it to host(), then calls setup with the activity and actionItem. The evaluation view also takes the "OrderInfo" string. I follow the existing pattern rather than starting separate activities, because the other screens already live inside this one host and share its listener and header handling.

The chain is ordered, so an intent carrying several of these extras takes the first match. That is probably harmless, since the launcher sets only one. A test should launch actions 222 and 246 and check that the comment list and the evaluation view are the hosted views. It should also check that the evaluation view receives the param as its order info.